When an entity's file is not in the local cache and has to be downloaded, a missing filename currently produces an obscure failure. The download should fail cleanly with the normal "download failed" error instead. The problem is worse because the generic exception handler swallows our own error and logs it as a URL error. Copying a cached or preloaded file into a temporary copy also has a problem: if the copy fails, the streams stay open and a partial temp file is left on disk. Failures should leave nothing behind, and the preloaded-file path should record why it failed.

In the download branch, when the extension file is missing from the cache, the code calls data.getParentContainer().getFileStream(filename) without checking filename. A null filename probably produces a NullPointerException or a failure deep in the container. That error lands in the outer catch (Exception e), which logs "Error creating the URL" and handles it in the generic way. I want a null filename to raise LocalStoreException with "ERROR.DOWNLOAD_FAILED" and the locale, the same error the else branch already throws. I also need a catch (LocalStoreException e) that rethrows, placed ahead of the generic catch. Without it, this new error and the existing else-branch error would both be swallowed or rewrapped by the Exception handler.

createTempCopy and the preloaded-file copy method both declare eInStream and fOutStream without initializers. Their catch blocks are empty. If a read or write throws partway through, both streams leak and the partial toFile stays on disk, where a later lookup could mistake it for a valid copy. I'll initialize both streams to null so the catch can test and close each one, wrapping every close in its own try so that one failing close does not skip the other. Then I delete toFile. In the preloaded method toFile starts as null and may never be assigned, so it needs a null guard before delete. In createTempCopy it is assigned before the try. The preloaded path also gets a FINE-level log so the cause is visible. Both methods still return null on failure.

Tests should cover four cases. A null filename on the download path should surface LocalStoreException rather than a generic failure. The existing else-branch error should still reach callers. A copy that fails mid-stream should return null and leave no temp file. A failure in the preloaded path before toFile is created should not throw from the cleanup code.